Every getter in JoinSetRelations casts the result of CheckProperty.isDefined back to its declared type (EntitySet, EntityType or Property). Callers of NullableObject.getValue in the in-memory database, SQL database provider and data servlet do the same. These casts are noise. They hide the real intent of each line, and a wrong cast only fails at run time. The "is defined" and "nullable value" checks should hand back the same static type they were given, so this code reads cleanly without casts and the compiler catches type mistakes instead of a ClassCastException.

Today each of the twelve getters in JoinSetRelations passes its backing field, such as entitySetJoinSet_ or propertyTargetToSource_, to CheckProperty.isDefined along with the property name and `this`. It then casts the result to the field's type. The comment above them explains the purpose: reading a field before its setter has run is treated as undefined. The cast exists only because the helper's return type is wider than its argument type. The same thing happens at the NullableObject.getValue call sites across the providers, for Property, EntityValue, JoinSetRelations, GlobalDateTime, DayTimeDuration and the SQL statement and result-set wrappers.

The root cause is the helpers' signatures. If isDefined and getValue are declared to return the same type variable they accept, every one of these casts becomes redundant. That is the change I am relying on. Making the helpers generic is probably done alongside this, and I need to confirm the exact signatures before I drop the casts here. If either helper still returns Object, the getters or the provider call sites stop compiling, so the two changes must land together.

I considered an alternative: keep the casts, or add typed wrapper helpers per type such as isDefinedProperty. Both leave the unchecked cast somewhere and multiply overloads. A single generic signature lets type inference do the work at every call site with no change in run-time behaviour. After erasure, the checks inside the helpers still run the same way, and the getters still return the same field values.

There are a few edge cases. Expressions like NullableObject.getValue(partnerProperty).getReferentialConstraints() depend on inference from the argument's static type, not the assignment target, so partnerProperty must already be typed as Property. That is worth checking where it is declared. Reassignments such as ps = NullableObject.getValue(ps) and startTime = NullableObject.getValue(startTime) infer from the variable's own type, which is fine. JoinSetRelations results come from getJoinSetRelations() on the cast navigation property, whose declared return type must be JoinSetRelations for inference to work. Other call sites across the project that still cast remain valid, since a cast to the same type is just redundant. I still want to sweep them for consistency.

For testing, the main safeguard is compilation, because any mismatch now surfaces as a compile error. Beyond that, a test should confirm that reading an unset JoinSetRelations getter still triggers the undefined-property handling with the right property name. It should also confirm that a set getter returns exactly the stored object. I also want one case where NullableObject.getValue is given a null, to confirm its behaviour there is unchanged by the signature change.